Several Robolectric test classes each carry their own small helpers for counting the data rows of an AbPullListView, fetching a row and reading a TextView's text. Some of these tests also reach into other test classes for those helpers. The helpers should live in one shared place so every list-screen test reads rows the same way.

The doodle test currently borrows answerCount and answer from StudyHomeWorkDetailActivityTest to wait for two answer rows and pull the second row's grid. StudyCourseDetailActivityTest has private shown and text helpers that subtract header and footer counts. PlayActivityTest keeps its own text(View, int) and calls RecomFriActivityTest.rows. Each class solves the same header-offset problem separately, and cross-test calls tie unrelated tests together. I'm moving these calls to a common WeiboScreens class in the fragment test package, with rows, row and text helpers. I'm using a class rather than a base test class because the tests already extend nothing shared, and static imports keep each call site short.

In the doodle test only the two calls change, and its assertions stay the same. The helpers that other test classes defined still need a look so that they can be removed or routed through WeiboScreens. PlayActivityTest's row still delegates to RecomFriActivityTest for now. The main thing to pin down is that row indexing skips header views, as text did before, so the "== 2" wait and the row 1 lookup still refer to the same answer.